The radio screen's comment-thread test writes several comments one right after another: a text, then an emoticon, then a "say it" audio comment, and in another test a reply straight after an earlier comment. The app tells a user's comments apart by the second they are written in, so comments made within the same second can collide and the test becomes unreliable. The same emoticon-tapping steps are also copied into more than one test class, and a satellite-menu test sits among the radio tests where it does not belong. The radio tests should be dependable, share common steps, and cover only the radio.

In the radio tests, the thread test types "Yes, at ten." and sends it. It then opens the emoticon popup and taps the first emoticon, opens the popup again and goes into the "say it" dialog. Each of these is a new comment, and they follow each other with no pause. The board tests already note that a user's comments are told apart by the second they are written in, and they sleep 1100 ms between comments. The radio test lacks that pause, so two comments can fall in the same second and be taken as one. That would leave the comment count or order wrong at random. The second test is similar: "Which parks?" is posted, the radio is opened and checked, and then ana comments "The one by the river." straight away. That reply can land in the same second as the earlier comment.

My fix follows the convention the board test uses. Before each new comment I sleep 1100 ms: before the text reply, before the first emoticon, before the say-it comment, and before commentOn in the second test. Anything at or under 1000 ms would not reliably cross a second boundary, which is why the value is 1100. I will put a short comment at the first sleep so the reason is clear. I considered faking the clock instead, but the timestamp is taken inside the app and the service, not in the test. Sleeping is the approach the suite already relies on, so I will stick with it.

The private tapFirstEmoticon in this class waits for the pager's window token, measures and lays the pager out at 480 by 480, finds the emoticons_grid and clicks its first item. BoardTest has a near copy, and AppHost does the same steps inline for chats. I will replace all of these with one public AppHost.tapFirstEmoticon that takes a Supplier<ViewPager>. A supplier fits better than a plain ViewPager because the thread's pager field may not be set until the popup actually shows. The helper therefore re-reads it while waiting, and waits on both a non-null pager and a window token, not on the token alone. The old version read thread.pager directly, and that would break if the field were null when the wait began. Opening the popup stays the caller's job, so here I keep the emoticon performClick before each call.

The second emoticon tap comes after bsayit is clicked through the pager's root view. It relies on the same pager still being shown. The supplier covers that, because it reads thread.pager fresh each time.

The satellite-menu test builds a bare Activity and checks the fan-out translations, the click callback and the collapse back to GONE. It has nothing to do with the radio, so I am taking it out of this class. I still need to confirm that equivalent coverage exists, or is added, wherever the menu is tested. Once it is gone, and the local helper with it, the Duration, Activity, Looper and GridView imports are no longer used and can go.

To verify, I expect the thread test's later assertions on comment order and count to pass on every run, not just some. The shared helper should work for the board, radio and chat callers alike. I will run each affected class several times to check for flakiness rather than trust a single run.